The trip screen gets several things wrong. Once the passenger is aboard, the remaining distance, time and drawn line still start from where the driver was dispatched, not from the pick-up point. A parking fee with decimals such as 2.5 is not carried exactly into the total fare and the fee rows. If the route comes back before the map has loaded and the screen is then recreated, the step can be lost and the old screen may keep listening to navigation. Refusing an order during the countdown should report only the refusal. All four need fixing and covering with tests.

The trip test currently expects the carrying leg to show "剩余3.3km", "预计5分钟" and a line whose first point is the order's nowLat. That is the wrong origin. The helper dispatches the order with pick-up 0.01° north of the driver and destination 0.03° north, so distance measured from nowLat covers the stretch to the pick-up as well. After boarding, the route has to run from startLat to endLat. That is 0.02°, which matches "剩余2.2km", "预计3分钟" and "2.2公里". The production fix probably sits where the carrying route is planned: its origin should be the pick-up coordinates, not the driver's dispatch position. I'll check whether the same origin feeds the polyline, the remaining text and the step distance, because the test pins all three.

The fee check only ever used whole numbers, so a fee that drops its fractional part somewhere, through an integer parse or a rounding format, would still pass. I'm switching the parking fee to "2.5". The total must then be before + 10.5, and the row must read "2.5元" alongside "3.0元" and "5.0元". The bill code has to read and add these fields as decimals. I still need to look at where the fare is summed and formatted, in case an integer conversion is hiding there.

The recreation case is a lifecycle problem. If the route result arrives after create but before the map view is laid out, and the activity is then recreated, the new instance has to come back on the same step. The pager should still contain "到达约定地点". Separately, the old activity must no longer appear in the AMapNavi instance's listeners list. I'm reading that list through stubField, so the check depends on the test stub's field name. Guidance and step state probably need to survive in saved state or be re-derived from the order. The old activity must remove itself as a listener when it is destroyed, not only on some path that a not-yet-laid-out map never reaches. The navi fragment test gains a matching case, where guidance starts even though the map has not loaded. The trip screen test should therefore build the controller without laying it out first, wait for the title text, and only then run start, resume, visible and recreate.

For the countdown, I host CountdownFragment in a bare FragmentActivity and start it with true. I let a second pass, click refuseButton, then let five more seconds pass. The only WorkStatusBean posted to EventBus should have isWork false. Today the countdown probably keeps ticking after a refusal and posts its own result when it ends, giving two events or a contradicting one. Refusing should cancel the countdown's pending work before posting.

The countdown test registers on EventBus before acting and unregisters before asserting, as the existing ending test does. This keeps the posted list limited to that test's events. I'm using shadowOf on the main looper with a Duration, so the Looper, Duration and shadowOf imports are needed, along with FragmentActivity, CountdownFragment and AMapNavi.

What the tests must pin down: the exact origin latitude of the carrying polyline, the half-yuan in both the total and the fee row, that the step survives recreation, that the old activity is absent from the listener list, and that exactly one false status follows a refusal, with nothing more after the countdown would have run out.